The launcher's own device helpers live in a class named `d` inside the `android.support.v4.app` package, with overloaded one-letter methods `a`, `b` and `c`. Call sites like `d.c(this)` or `d.a(this)` don't say what they check or return. Readers also mistake the class for support-library code. The helpers should sit in the app's own package with descriptive names, and behaviour must not change.

In this entry activity, `d.c(this)` decides whether the flow asks for permission 2 and then goes home, or launches home right away. It also decides whether permission 1 is requested when the tutorial is shown. `d.a(AsusKidsLauncherEntry.this)` sizes the tutorial spacer to the status bar height. The class's javadoc says these helpers are not part of the support library, yet the package claims they are. The overloads of `a` mean different things depending on the argument types: status bar height, killing background processes, reading a system property, and setting a background restriction. That makes call sites hard to read. I'll move the class into `com.teltario.kidslauncher` as `DeviceUtils` and give each method a descriptive name. Keeping a delegating shim at the old location would only preserve the confusion.

Each method body stays exactly the same, so this is a pure rename. Every caller has to change: this entry, `LoaderCustom`, `AsusKidsLauncherActivity`, and probably others I still need to check. Comments that mention `d.a` or `d.c` need rewording as well. The project should compile with no remaining references to the old class. A test should still pin down that the phone check gates the permission request.